When OTP verification for an OTT subscription fails, whether sending or verifying the code, the spinning progress dialog never goes away. The user sees the error toast but stays blocked behind the spinner until the screen is destroyed. The mobile-number verification screen has the same problem on resend failures. Separately, tapping the button on the "thank you" message after a successful verification can crash instead of opening the service's home screen. On a failure, the progress dialog should close just as it does on success. The thank-you button should reliably store the chosen service username and open the right home screen.

In the OTP verify dialog fragment, requestFinished closes the progress dialog, but requestFailed does not. It only shows a toast for request codes 5068 and 5069, and a comment even notes that it leaves the dialog open. MobileNumVerificationForOtt behaves the same way: its doc comment says that after a failure the progress dialog stays until onDestroy. The fix for that half is direct. I call Common.dismissDialog(getActivity()) at the top of requestFailed in both classes, so the dialog closes whichever request code failed. Then I rewrite both comments to say that both callbacks dismiss it. Putting the call before the request-code branches matters, because an unexpected code must not leave the spinner up either.

The crash on the thank-you path has a different cause. showThankYouMsgDialog builds an AlertDialog from getActivity(), and the button handlers later route to callCableHomeFragment, callCommonHomeFragment or the MultiServicesHomeFragment path. Each of these calls GenericSharedPrefsUtil.storePreference(getActivity(), ...) and then loadFragment. loadFragment reaches getActivity().getSupportFragmentManager(). That AlertDialog is independent of this DialogFragment, and by the time the user taps its button the fragment has probably already been dismissed and detached. getActivity() then returns null, and the first storePreference or the transaction throws. I still need to confirm exactly where the fragment gets dismissed relative to that click, but the symptom fits.

I could avoid calling getActivity() late in a few ways. I could keep the fragment alive until the button is tapped, use requireActivity(), or pass the activity into each helper. Keeping the fragment alive would change the visible flow. requireActivity() would just turn the null into a different exception. Passing a parameter through every helper touches more signatures than needed. So I capture the activity once, into a FragmentActivity field named hostActivity, at the start of showThankYouMsgDialog while the fragment is still attached. The storePreference calls in the three home routes and the transaction in loadFragment then use that field. The field is typed as FragmentActivity because loadFragment needs getSupportFragmentManager. That requires importing androidx.fragment.app.FragmentActivity.

There are edge cases to keep in mind. Holding the activity in a field ties it to this fragment object's lifetime, but the fragment is short-lived and the AlertDialog already holds the same context, so this adds little. If the activity itself is finishing or recreated before the tap, the captured reference is stale and commit could still fail. I am not addressing that here. The capture happens at the point where getActivity() is already dereferenced to build the dialog, so hostActivity is non-null whenever the buttons exist.

Tests should check three things. First, a failed request with code 5068 or 5069 leaves no progress dialog showing, on both screens. Second, after a successful verification, tapping the thank-you button stores service_username and replaces frame_container with the expected home fragment. Third, that tap still works after the DialogFragment has been dismissed, without a null-pointer crash.